When I take a photo for my avatar in the person center screen and then cancel the camera, the app still opens the crop screen. It uses whatever old photo is left at the temporary location from an earlier shot. Cancelling the camera should do nothing, and no stale photo should be used.

In onActivityResult, case 2 (camera) builds a File for xiaoma.jpg under external storage. If that file exists, it calls startPhotoZoom, and resultCode is never checked. The file stays there after any earlier capture. So when the user backs out of the camera, the old image is still found and cropped as if it were new. The fix is to require resultCode == RESULT_OK as well as temp.exists() before cropping. I still keep the existence check, because a camera app can report OK without writing the file. Deleting the temp file before launching the camera would also help, but that sits elsewhere and still needs a look. Checking the result here is the direct fix. Cases 1 and 3 already test for data, so I leave them alone. I also update the comment above the switch, which still says resultCode is not checked.

A test should cover three cases. Cancel the camera while xiaoma.jpg already exists, and the crop should not start. Return RESULT_OK with the file present, and the crop should start. Return RESULT_OK with the file missing, and nothing should happen.